The forum thread screen breaks when the comments request succeeds but the result holds no comments (the result is null). On the first page, or on a later page, that case should act like an empty page. The screen should still show normally and paging should keep working.

Right now `requestSucceed` in `ForumActivity` assigns `object.getResult()` straight to `mCommentslist` for page 0 and calls `mCommentslist.addAll(object.getResult())` for later pages. When a thread has no comments, the response probably carries a null result. On page 0 the list becomes null and goes into `mForumReplyAdapter.setCommentslist`, and a later `addAll` on that null list would throw. On later pages, `addAll(null)` throws right away. I'll treat a null result as an empty page. On page 0 I create a fresh `ArrayList<CommentsBean>` so the adapter always gets a real list. On later pages I skip the append when the result is null.

I could instead null-check inside the adapter. But `mCommentslist` is also appended to later, so keeping it non-null at the source covers both uses. The rest of the success path, including page advancing, stays as it is. Tests should cover a null result on page 0 (adapter gets an empty list, no crash), a null result on page 1 (existing items kept), and a normal append afterwards.